The concierge dependency interface declares its three schedulers and the logged-in status stream with unclear type names (l2.b.u and l2.b.j0.a_2<Boolean>), and its doc comment repeats one of them. Nobody reading or implementing the interface can tell what those types are. They should read as the RxJava Scheduler and BehaviorSubject types, with no change in behaviour.

ConciergeDependencies exposes networkScheduler, mainScheduler and ioScheduler, all typed l2.b.u, and loggedInStatus typed l2.b.j0.a_2<Boolean>. The KDoc already warns that the three schedulers share one type and differ only by member name, but it names that type with the same opaque path. I am treating these as the RxJava io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject. Other files in the same change make the same assumption: two swap their l2.b imports for aliased io.reactivex imports, and one replaces a fully qualified l2.b.u with an unaliased Scheduler import. Everything still has to compile against the real RxJava types, so the equivalence gets checked that way.

Here I import Scheduler and BehaviorSubject and use them directly, without aliases, because this is an interface people implement, and the readable name is the whole point. I also update the KDoc so it names Scheduler. Member names and order stay as they are, and so does the shared-type caveat, since that still holds. Every implementer of ConciergeDependencies probably needs its overrides retyped, so I have to find them and check them. There is no runtime logic to test. What matters is that the project builds, and that the concierge section still gets its network, main and io schedulers by member name, not by type.